Nothing checks what a CNC spindle can reach when its horizontal angle range wraps past 0 degrees, for example a range starting at 350 and spanning 20. That is where a naive angle comparison would wrongly exclude a tool pointing along X. This case should be covered by a test so it stays correct.

So far this test class only covers IO: production settings and a production job are written out and read back into new models. Nothing covers what the factory's resources can reach. The spindle's horizontal range is an offset plus a span (`setAngle1Offset`, `setAngle1Range`), and the risky case is a span that crosses 0/360. With offset 350 and range 20, a plain check of offset ≤ angle ≤ offset + range would reject 0 degrees, because 0 is less than 350. I still need to read `isToolDirectionInRange` to confirm how it normalises angles. Since I'm changing no production code, the test is meant to pin the wrap-around behaviour that should already hold.

I'll put the test in this class rather than a new one and extend the class Javadoc to match. I'll build the `CNCSpindle` on a `ZallavoRomModel` with a `BasicResourceProvider`, the same way the other tests build models. The assertions need both directions. A tool along +X (0 degrees) must be in range. A tool along +Y (90 degrees) must not be, which guards against a fix that simply accepts every angle.